The company profile screen has several robustness problems. If the geocoder fails to initialise, picking a location crashes because the reverse-geocode query runs against a null object. When the user moves the pin quickly, an older reverse-geocode answer can arrive after a newer one and overwrite the marker and address with a stale place. Loading a local image leaves the file stream open. The subscription made for the screen is never released when it is destroyed. The screen should not crash, should always show the address for the most recent point, and should release what it opens.

Right now getAddress builds a RegeocodeQuery with a 200 metre radius and calls geocoderSearch.getFromLocationAsyn unconditionally. The comment near initMap already admits that if GeocodeSearch construction throws, the exception is swallowed and geocoderSearch stays null, so the next getAddress call throws a NullPointerException. I don't want to change initMap's swallowing behaviour here. I'll just guard the call, skip the query when there is no geocoder, and still move the camera so the map follows the user's choice. I'll also reword that comment so it says the query is skipped.

The stale-result problem comes from how onRegeocodeSearched works. It takes whatever result arrives, reads the point from regeocodeResult.getRegeocodeQuery().getPoint(), and updates the marker. Queries are asynchronous, so their answers can come back out of order. Cancelling in-flight requests would be neater, but GeocodeSearch probably offers no way to cancel. The simplest approach is to remember the point of the most recent request in a field and drop any result whose query point doesn't match it. Exact double comparison is fine here because the result hands back the same LatLonPoint values we passed in, not recomputed ones. One edge case: if the field is still null when a result arrives, nothing was requested by us and the result should be ignored. I'll set the field even when the geocoder is null, which does no harm because no result will come back.

For getLoacalBitmap, the FileInputStream is never closed. I'll wrap the decode in try/finally, close the stream there, and log any IOException from close, in line with the existing printStackTrace style. The FileNotFoundException path stays as it is and still returns null. That path needs no close because the stream was never opened.

In onDestroy, mSubscription is never released. I'll call RxSubscriptions.remove(mSubscription) before super.onDestroy(). I still need to check that RxSubscriptions.remove copes with a null subscription in case the screen is torn down before mSubscription is assigned. The map view teardown after super stays unchanged.

Tests should cover four things. First, with geocoderSearch null, getAddress doesn't throw and the camera still moves. Second, when two queries are issued and their results come back in reverse order, only the later point's address reaches the marker. Third, a result that arrives before any query is ignored. Fourth, the stream opened by getLoacalBitmap is closed after decoding.